Socket route names such as "Profile", "Relationships", "Comments" and "Users/LogOut" are typed as string literals in each request class, and one name often repeats across several methods. A typo or a server-side rename can silently break a request. Route names should be defined once and shared by every caller.

In GetProfile, both myExecute and execute build a RouteMessage with the literal "Profile" and RouteType.get. SetProfile uses the same literal five times for its set calls. Nothing ties these strings together, so a misspelling would compile cleanly and fail only at runtime on the socket. I'm moving the names into named constants on Router so each path has one definition. For GetProfile that constant is GET_PROFILE. I'm keeping separate GET_ and SET_ constants even where the string is the same, because RouteType already carries the direction, and each name should say what the call does.

The only change here is the first argument. The userData payload, the get route type and the listener setup stay as they are, so behaviour should not change as long as GET_PROFILE resolves to "Profile". The same swap applies to the other request classes that build a RouteMessage. A test should check that each constant's value matches the old literal, for example that GET_PROFILE equals "Profile" and SET_LOGOUT equals "Users/LogOut".